The item-click listener for choosing an address has a Bundle local named only `b`, and its class comment calls the selection "picked". Both read poorly next to the rest of the method. The naming should be clearer so the code explaining how a chosen location is returned is easier to follow. Behaviour must not change.

ChangeAddressItemClickListener builds a deep copy of the clicked infoVO, copying lat and lon among other fields. It puts that copy into a Bundle under the key "location", attaches the Bundle to an Intent and returns it with RESULT_OK. It also stores the copy's coordinates as the main location in RingVisitSharedPreferences. The Bundle variable is called `b`, which says nothing about its role. I'll rename it to `extras`, since it is what gets passed to `intent.putExtras`. I'll also change the class comment to refer to the infoVO location, matching the name used in the method body. This fits the wider cleanup where CorrectionActivity's numbered reason flags become descriptive names and ChangeAddressHandler uses View and Toast constants in place of literal numbers.

Behaviour stays the same. The key stays "location", the result code stays RESULT_OK, and the shared-preferences call is untouched. So any caller reading the result under that key keeps working. The rename is local to this method, so nothing outside it needs updating. A test could click an item and check that the result Intent carries a Serializable under "location" with the clicked item's lat and lon.